The app's dependency component is out of step with the interfaces it implements, so it no longer builds and several screens get nothing injected. The job-experience sub-builder still expects the old state type for its view state, not the user-action state. The group management, group list, org task list, assign task, schedule creator view and calendar confirm dialog screens have no injection entry. The web-socket listener gets no cache event listener, and the group-to-user membership repository is built with the wrong update source. The component should compile and wire these dependencies correctly.

The component implements builder holders, a long list of `inject` overrides, and private provider methods. Several of these no longer match what the rest of the project declares. The job-experience builder and its impl hold `viewState` as `MutableLiveData<addon.IntegrationCapabilities>`, and `withState` takes that type. The `JobExperienceComponentBuilderHolder.Builder` interface now probably takes `MutableLiveData<app.profile.state.UserAction>`. If so, the `@Override` on `withState` fails, and the builder's field, the impl's field and the impl constructor all carry the stale type. I change all four places together so the builder still passes the same object through to the impl.

The base component probably also declares `inject` methods that this class does not implement. These are for `GroupManagementActivity`, `OrgTaskListActivity`, `AssignTaskActivity`, `GroupListActivity`, `CreatorViewLayout` and `CalendarConfirmActionDialogActivity`. Each needs an override, and each should set only the fields the target really has. `GroupManagementActivity` gets `groupRepository` from `provideGroupRepository()` and `permissionFactory` from `provideRepositoryContainer()`. `GroupListActivity` gets those two plus `organizationRepository`, `usersCache` from `provideUserRepository()`, and `membershipRepository` from `provideMembershipRepository2()`. `CreatorViewLayout` gets `mUserRepository`. The two task activities and the calendar confirm dialog seem to have no injected fields yet, so their bodies stay empty. That still satisfies the interface, and it means adding a field later is a visible change to these methods. I still need to check each class's field names and types against what I assign, because a wrong type would only show up when compiling.

In `BrowserFragment`'s injector, the call to `BrowserFragmentInjections.injectViewModelFactory` passes null for an unbound `BrowserViewModel.Factory`. The fragment now seems to rely on `viewModelAssistedFactory`. That old helper or its field may no longer exist, which would keep the build broken, so I drop the call. The assisted factory assignment stays as it is. Its missing binding is a separate item that still needs a look.

Two provider methods build objects with the wrong or missing collaborators. `provideGroupToUserMembershipRepository` passes `provideMembershipLiveUpdateStrategy()` as its third argument. The repository constructor probably now takes an `app.data.EntityEventGroupRepository`, so I construct one from `provideObservable()`. I could route this through a dedicated provider method, but nothing else here needs that instance. A direct construction matches how the other providers inline simple objects. `provideWebSocketListener` passes null where `ConversationProvider.provide` expects an `app.network2.CacheEventListener`. That null could fail at runtime once socket events arrive, so I build one with `provideLogger2()`. I should confirm that the `CacheEventListener` constructor takes that logger type and nothing more.

One edge case is sharing. Both new inline objects are created fresh on each call to their provider. That is fine if neither is meant to be a singleton. If socket caching or group event tracking assumes one shared instance, I would need a cached field instead, and that is worth checking against how other listeners are scoped. The same applies to `provideGroupRepository()` and the other providers called from the new `inject` methods: I rely on their existing scoping and do not change it.

A test should inject each of the six new targets, then assert that the injected fields are non-null and of the expected repository types. It should also build the job-experience sub-builder with a `MutableLiveData<UserAction>` and confirm the impl keeps that same instance. Another check should obtain the web-socket listener and membership repository and confirm both build without nulls. Above all, the project has to compile, since the override mismatches are the main failure.